View lookups across the app still wrap every findViewById result in an explicit cast, for example in the row view holder's constructor. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

Right now the RowViewHolder constructor casts each findViewById result to RelativeLayout, TextView, ImageView or ProgressBar before assigning it to rowContainer, descriptionText, varietiesToggle and progressBar. With the generic findViewById signature in the framework and support library, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in PriceCellViewHolder, HeaderViewHolder, ChildCategoryActivity and QuameTorActivity, and probably in other files. I'll drop the casts everywhere instead of suppressing the lint warning, since removing them is simple and mechanical.

The runtime behaviour stays the same. The inferred generic still performs a checked cast, so a layout whose id maps to the wrong view type still throws ClassCastException when the holder is created. That means the existing comment stays accurate. The bare itemView.findViewById(R.id.row_separator) call takes no cast and can stay as it is. Where a result goes straight into a method argument, as with setSupportActionBar, inference comes from the parameter type, which I should double-check compiles. Nothing new needs a test. The existing view-binding paths simply have to keep compiling and inflating correctly.